The payment web view crashes when the server's JSON reply has no "message" field or sends it as null, so the payment result is never handled. Page navigations may also load twice. Payments should finish reliably, with each URL loaded once.

Today, shouldOverrideUrlLoading parses the callback JSON and calls jsonObject.get("message").getAsString() with no checks. If the key is missing, get returns null and the call fails with a NullPointerException. If the value is JSON null, getAsString throws. Either way the callback dies before the code-1000 branch runs. The later logic already expects message to be possibly null, since it checks message != null before equalsIgnoreCase("success"). So I only need to return null when the element is absent or isJsonNull. This extends the null check already used for "code" with an isJsonNull test. A try/catch around the whole parse would hide other faults.

Second, the method calls view.loadUrl(url) itself and then returns false. False tells the WebView to load the URL too, so the page probably loads twice. Returning true says the app has handled it.

The other PaymentWebViewActivity has the same two problems and needs the same fix. Tests should cover replies with "message" missing, null, and "success" with code 1000. They should also check that each navigation is loaded once.